This hand-written component no longer matches the constructors of the classes it builds. Several of them changed upstream:
- the integral and unitaire item transformers
- the proxy item and section transformers
- the JSON section transformer
- the program progress repository
- the offline video repository
- the Airship interstitial tracker

The component still passes the old arguments, so it does not build. It also cannot produce the new partner content types or the user-aware progress requests. I want the component wired against the current constructors, reusing objects the app already registers in Koin, so that these screens build and inject again.

Today the component builds everything by hand in private factory methods. `IntegralTransformer` and `UnitaireTransformer` get only `itemTransformerUtils()` and `progressCalculator()`. `ProxyItemTransformer` gets twelve positional transformers. `ProxySectionTransformer` also receives the remote config from `remoteConfigModule`. `JsonSectionTransformer` takes three collaborators. `ProgramProgressRepositoryImpl` takes the API service and the platform. `VideoOfflineRepositoryImpl` gets a freshly constructed `PlayerConsentWrapper`. `UAirshipInterstitialScreenTracker` gets the raw UAirship from `airshipModule`. Those signatures have moved on, so every one of these calls is now out of step.

Some of the new dependencies are plain and stateless, so I can construct them inline, matching how the sibling components handle them: `JsonItemTypeMapper`, `PartnerSectionTransformer`, and `PartnerTransformer`, which takes `itemTransformerUtils()`. Others live in the Koin graph and have no Dagger module behind them: `LabelStampUtils`, `JsonArticleTransformer`, `UserContextInfoProvider`, `AuthTokenProvider`, `PlayerConsentWrapper` and `UAirshipWrapper`. I could add Dagger provider modules for them. That would mean two containers creating competing instances of the same things. Fetching them through `KoinJavaComponent.get` keeps one source of truth, and the other generated-style components being updated alongside this one do exactly that, so I follow the same pattern.

`ProxyItemTransformer` and `ProxySectionTransformer` are positional, and the existing comment already warns about that. The partner item transformer goes right after `channelTransformer()`, and the partner section transformer goes last, after `TagTransformer`. The section transformer simply loses its remote config argument. After that, `remoteConfigModule` may have no remaining use in this component, and `airshipModule` may be in the same position once the tracker takes the wrapper. I still need to check whether the builder requires them before removing anything. The comment above `proxySectionTransformer()` also talks about requesting the remote config, which will no longer be true there.

There are a few edge cases. Koin must already be started before any of these factory methods run, or `get` throws at injection time rather than at compile time. Since the app start-up probably initialises Koin early, this is likely fine, but screens reached in unusual ways (tests, restored processes) deserve a look. Lifetime semantics also shift. `PlayerConsentWrapper` was built fresh per call, and the comment above `videoOfflineRepositoryImpl()` says each factory gets its own consent wrapper. If Koin defines it as a single, that comment becomes wrong and the instance is shared. I need to check the Koin definition and adjust the comment accordingly. Similarly, the transformers fetched from Koin may now be shared across the integral and unitaire transformers, which only matters if they hold state.

The other components touched alongside this one need the same constructor updates, including `DaggerProgramPageVideoTabComponent`, `DaggerEventPageComponent` and `DaggerPlayerPageComponent`. Some of them also need the extra `JsonPageTransformer` arguments. Any remaining component that builds these transformers or repositories directly will fail to compile until updated, so I will let the build find the stragglers.

For testing, I would start a Koin context with test definitions for the looked-up types, build this component through its builder, and inject into the target. That pins down that nothing throws. A mapping test through `proxyItemTransformer()` should confirm that a partner item and a partner section are each routed to the right transformer, which guards the argument order. A check on `programProgressRepositoryImpl()` should verify the user context and auth token providers are the Koin instances.